The ISO iris record produced by a capture (kinds 3 and 7) embeds a compressed image. The existing tests only check the record's header, length and size bounds, so a record whose image does not match the captured iris still passes. The concern is that bright grey levels may be lost or distorted on the way into the record. I want the tests to prove that the image inside the record decodes back to the same iris the capture callback delivered. Dimensions should match and grey levels should stay close, including the brightest ones, because consumers of these records match on the image content.

Right now `checkIsoRecord` wraps the record in a `ByteBuffer`. It checks the "IIR\0" + "020\0" magic, checks that the length at offset 8 equals the array length, and then applies size bounds: under 2585 bytes in one branch, and between 8185 and 24570 bytes of payload after the 68-byte header in the other. None of this looks at pixels. The `Capture` helper also ignores the image passed to `OnCaptureCompletedImage` and only forwards `kind` to the queue. So the captured picture and the picture in the record are never compared. A fault that flattens or wraps bright values, probably a signed-byte handling issue somewhere in the conversion path, would slip through as long as the compressed size stays within bounds. That code still needs a look.

I plan to store the image from `OnCaptureCompletedImage` in a volatile field on `Capture` and pass it into `checkIsoRecord` from both the auto-capture loop and the kind-7 test. The callback fires before `put(kind)`, and the record only arrives through a later `next()`, so the field is already set when I read it. Inside the check I decode the bytes after offset 68 with `ImageIO.read` and also decode the captured bytes, which I take to be PNG. I assert that width and height are equal, then sum the absolute difference of the low eight bits of `getRGB` over every pixel. I require the mean to be under 10 grey levels. I prefer a mean-difference bound to exact equality because JPEG2000 compression at these sizes is lossy, so an exact match would fail on valid output. A mean of 10 is still tight enough that clipped or wrapped highlights, which produce differences of around a hundred on the affected pixels, push the sum over the limit on a typical iris. The sum is a `long` so large images cannot overflow it.

`checkIsoRecord` now throws `IOException`, so the callers have to allow for it. The test methods probably already declare exceptions because they call `Thread.sleep`, but I should confirm that. `ImageIO` only reads JPEG2000 when a plugin is on the test classpath. That dependency probably has to be added, otherwise `read` returns null and the test fails with an NPE rather than a clear message.

What the test should pin down is that the decoded record image has the captured image's dimensions and closely matches its grey levels, with no special treatment of dark images. The fix for the bright levels themselves belongs in the encoding code, which changes separately.